When someone switches away from a tab on the main screen and then comes back, that tab's page is not shown again as it was. A Weex tab that went back to the first tab after a login prompt shows nothing. Each tab's fragment should keep its view across tab changes, so a page the user returns to is still there.

The support FragmentTabHost that our FragmentTabHost extends detaches the previous tab's fragment on a tab change and reattaches it later. Detaching tears down the fragment's view, and a Weex page that fell back to H5 probably does not rebuild its content when the view is recreated. So I'm overriding setup, addTab and onTabChanged to keep our own map of tag to fragment. A change then hides the last fragment and shows the next one, or instantiates and adds it the first time. The fragment is never detached, so its view survives. The support host still adds the first tab's fragment on attach, and onAttachedToWindow picks it up from the manager. Because I override onTabChanged, I also have to capture the user's listener in setOnTabChangedListener and call it myself.

The existing WidgetJobsTest checks isDetached on the inactive tab. It needs to check isHidden instead, and also that the shown fragment is added and not hidden. A MainActivity test should pin down the real case. Logged out, a click on 我 starts UserLoginActivity and falls back to tab 0. The Weex tab's original view is still shown, and its WebView has the H5 URL loaded.